Parameter null checks across the codebase go through an unclear helper, `q7.k_2.e`, including the `_connection` check in the ProfileQuery lambda. Readers can't tell what the call does. The checks should use the standard Kotlin runtime null-check so they are readable and consistent everywhere.

In ProfileQuery the connection lambda casts its argument to `n3.a_2`, then calls `q7.k_2.e(_connection, "_connection")` before preparing the `SELECT * FROM ProfileEntity WHERE id = ?` statement. The name says nothing. From its use with a value and a parameter name, it is probably a not-null check. The same call appears in many other classes, such as mappers, constructors and navigation helpers. So the fix should be a project-wide swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a local wrapper.

The plan here is to import Intrinsics and replace the one call, keeping the argument and the "_connection" label exactly as they are. If `checkNotNullParameter` and `q7.k_2.e` behave the same, which still needs a check, then a null connection still fails before the query is prepared, and the query flow itself is untouched. Files that import `q7.k_2` directly need that import dropped. After the swap, I should search for leftover `q7.k_2` uses. A test should confirm that a null `_connection` still throws with the parameter name in the message and that a valid connection still loads the profile.